The shared click listener that routes clicks by classId does not build. The drawer-closing calls give no gravity, the customer id is read through a getter-style call on MyApplication rather than its Kotlin property, and the fallback branch calls an unclearly named static on the LINE LoginButton. Opening highlights from the drawer should close the left-hand (start) drawer, redemption should use the current user's customer id, and any other classId should start the app's own LINE login flow on its web-view listener.

Right now, branch 0 of MainActivityClickListener6 navigates to R.id.nav_highlights and then calls closeDrawer() with no argument. DrawerLayout needs either a gravity or a drawer view, so that call can't resolve. Branch 1 builds the redeem-coupon body using MyApplication.getUserModel().customerId. MainActivity already reads MyApplication.userModel.userType as a property, so I will use the same access here. The else branch casts target to LoginButton and calls a static whose name I can't make sense of. The login we actually want is our own callLineLoginApi on MyWebViewListener, so that branch should cast to MyWebViewListener and call that method directly. The LoginButton import can then be removed.

For the drawer, I will pass GravityCompat.START rather than look up the navigation view and pass it in. The nav drawer is the start-edge one, and passing the gravity keeps the call self-contained. The same empty closeDrawer() appears in MainActivityClickListener4, 5 and 7 and in the synthetic lambdas 2 and 3, so I will fix them all the same way. Listener5's else branch gets the same MyWebViewListener fix, and its comment will say that target type. These classes reach into activity.binding and activity.navController, so MainActivity's private lateinit binding and navController have to become accessible to them.

The cast behaviour stays as it is. A classId with no matching branch and a target that isn't a MyWebViewListener still throws ClassCastException. A test should check that choosing highlights navigates to that destination and closes the start drawer, that the redemption body carries MyApplication.userModel.customerId, and that the fallback branch calls callLineLoginApi exactly once.